When loading product placement data fails with a response that has no status, or a failure response whose data list is empty or missing, the caller never hears about it. The exception is only printed and no error callback fires, so the screen hangs waiting. Callers should always receive an error in these cases.

Right now the response handler parses the result into a ProductPlacementResponse and lowercases getStatus() to compare it with "success". If the status is null, that throws. On the failure branch it reads getData().getData().get(0).getCode(), which throws if the list is empty or absent. Both exceptions land in the surrounding catch, and that catch only calls printStackTrace. So responseDataCallBack gets neither onSuccess nor onError, and any loader or spinner the caller shows probably never clears.

I could null-check the status and the list one by one. Reporting from the catch is simpler, though, and it also covers bad JSON and anything else that throws in the block. So the catch will call onError with a generic "Some Error Occur" message. I also need to update the comments that currently say the exception is swallowed. A test should check that a null status and an empty data list each produce exactly one onError call, and that a successful response still produces only onSuccess.